The Bolt UI kit has settled on a single set of parameter names for its view states and assets. Examples are lightUrl/darkUrl/tint on image assets, isLooped/isAnimated on Lottie assets, and enabled/tint/leadingSlot/trailingSlot on ghost buttons. Our mappers still pass the older names, such as url, darkModeUrl, tintColor, playRepeatedly, loadAttrsAutomatically, isEnabled, contentColor and paddingStart, so they no longer match the kit's API. Please update the mappers, including the ghost button mapper, to the kit's current names without changing what gets rendered.

The ghost button mapper builds a BoltGhostButtonViewState through BoltGhostButtonDefaults.viewState. It passes text, an enabled flag derived from whether the node has an action, the node's content color, and leading and trailing slots. Each slot wraps either a BoltImageAsset.Web or a BoltLottieAsset.Web. The padding defaults to DIMENSION_150 and the size is fixed at UiKitSize.Icon.S. All of these except text and size are passed with argument names the kit's current API doesn't use. This is a pure naming alignment, so the fix is to rename the named arguments and leave the values alone.

I'm keeping every value expression as it is. The enabled flag stays tied to action != null. contentColor goes into tint. The image tint stays BoltColor.Default. isLooped keeps the same when over loopMode, where LOOP is true and PLAY_ONCE or null is false. Here isAnimated stays hardcoded to true, even though the icon and badge mappers feed autoPlay into it. Unifying that would change behaviour, which is out of scope. Slot padding still falls back to DIMENSION_150, now under gap. The order of positional meaning matters: darkUrl must stay the node's darkUrl and lightUrl the lightUrl. A mechanical rename could easily swap them.

The same renames have to land in the other mappers too, including the network-model ghost button mapper, full-width picture, icon, badge and inline notification. Otherwise the build breaks. Other callers of these kit APIs probably exist and still need a look. Tests should pin the mapped state: enabled is false with no action, light and dark URLs are passed through as they are, LOOP versus PLAY_ONCE/null looping, the default gap when padding is null, and a null slot for unsupported node types.